In SharePositionActivity, two local names are misleading. The parameter of `startCountDown` is named `mEndTime`, which follows the member-field prefix convention. The list of timer avatars fetched before the removal loop is called `timerAvatarRemoved`, although it holds all avatars. Both should be renamed so readers don't misjudge scope or contents. Behaviour must not change.

Right now `startCountDown` takes a `Date` named `mEndTime`. In this class the `m` prefix marks fields, as with `mCountDownTimer` and `mSharedLink`, so the parameter reads like a field. It looks as if the method is reading activity state when it only uses its argument. Renaming it to `endTime` fixes that. The method body still computes `Math.abs(currentTime - endTime.getTime())` and passes the result to the `CountDownTimer`, exactly as before. Separately, the list from `GlobalDataManager.getInstance(this).getTimerAvatars()` is named `timerAvatarRemoved`. That suggests a filtered list of removed entries, but it is the full list. The loop then flags the first entry whose type is `SHARE_URL` with `setRemoved(true)` and breaks. `timerAvatars` describes it correctly.

Both are local renames, so callers of `startCountDown` keep passing a `Date` positionally and need no change. I should confirm no field named `endTime` exists that the new parameter would shadow. No new test is needed. The existing countdown and link-removal behaviour should simply still pass.